In the tooth-details list screen, several local variables have names that don't say what they hold. The loading-layout proxy is called startLabels2. Each banner entry is called jsonObject1. The loop variable over combo items is called list, although it is a single item. These names make the refresh-label setup, the banner parsing and processData harder to read and easy to misread. Rename them to describe their contents, and leave behaviour exactly as it is today.

Right now the setup code gets hospital_lv.getLoadingLayoutProxy() into startLabels2. It formats the current time as "yyyy-MM-dd HH:mm:ss" and sets that once as the last-updated label. The banner loop walks d.getJSONArray("banner"), pulls each element into jsonObject1, reads "photo" and appends it to picurls. processData turns the JSON into a ComboBean and appends each DBean from getD() to combo_list through a loop variable named list. That is the worst of the three, because combo_list sits right next to it and the name suggests a collection.

The fix is local renaming only: proxy for the layout proxy, bannerItem for each banner element, combo for each combo entry. I'm choosing names over restructuring, for example replacing the processData loop with combo_list.addAll, because the goal is readability without changing behaviour. I'm also leaving the existing comments alone, since they describe the append-without-clear and one-time label behaviour, and that behaviour stays the same. Each variable is scoped to its own block, so every use of it is inside that block. I still need to confirm that none of the new names shadows a field of the same name in the class, especially proxy and combo.

Nothing else should need to change, since these are locals. A test doesn't add much here. If one exists, it should pin down that the last-updated label text keeps the same format, that banner photo URLs are appended in order with each photo once, and that combo items are appended in order, with duplicates kept across loads as before.